The update-prompt counter class, and several other coroutine bodies in the codebase, are written against opaque short names like j_2, n_2, d_2, M_2, Xs.a_2 and Np.a_2.W. Nobody reading UpdatePromptCountUpdater can tell that it is a suspend lambda taking two arguments, that its completion is a continuation, or that it returns Unit. I want these classes to refer to the standard Kotlin coroutine and function types by their real names. Behaviour must not change. What matters is that the counter logic stays readable and is safe to maintain alongside the other lambdas being cleaned up.

Today UpdatePromptCountUpdater extends j_2 and implements n_2. Its constructor and create take a d_2. invoke casts the first argument to e_2 and the second to d_2, then calls invokeSuspend with M_2.a. invokeSuspend reads the prefs from state, takes Xs.a_2.COROUTINE_SUSPENDED, and calls Np.a_2.W on the incoming result before touching the update counter key. The shape is unmistakably a two-arity suspend lambda: super(2, continuation), a create that copies state into a fresh instance, and an invoke that runs invokeSuspend on that instance. So j_2 is SuspendLambda, n_2 is Function2, d_2 is Continuation, M_2.a is Unit.INSTANCE, Xs.a_2 is CoroutineSingletons, and Np.a_2.W is ResultKt.throwOnFailure. Sibling lambdas such as CacheCleaner, FocusClearLambda and MiroTraSubmitAction are getting the same mapping, so I keep to it here.

I swap the imports for kotlin.Unit, Continuation, SuspendLambda and Function2. I write the CoroutineSingletons and ResultKt references fully qualified inline, as the other files do. I declare Function2 as Function2<Object, Object, Object> so the erased invoke(Object, Object) still overrides cleanly. I leave the e_2 cast in invoke alone, because the first argument really is the preferences object, not a CoroutineScope as in the focus and cache lambdas. S1.b, S1.e_2, ConfigImpl and MissingAppLaunchKeyException stay as they are. The body past the key lookup is not mine to reshape. Any later return of M_2.a in this file should probably become Unit.INSTANCE too, and I need to check the rest of the method for it.

A test should run the lambda against a preferences instance with a known counter. It should check that the returned preferences carry the advanced value and that a failed Result passed to invokeSuspend is rethrown. The behaviour must match what it was before the renaming.